The example game's role upload never reaches the server with usable fields. It sends the role under descriptive key names that the SDK apparently does not read, so the server's role record lacks the server and role identity. The example should upload a role the server can actually identify.

Today enterGame builds the role map with keys like role_id, role_name, role_level, vip_level, server_id and server_name. It passes that map to onUploadCreateRole, onLoginRoleInfo and onUpdateRoleInfo. The SDK's role reporting probably reads short keys (rid, rn, rl, vl, sid, sn) plus a coin field, rcoin. So the uploaded RoleInfo probably ends up with empty ids and names. The right fix is to make the example speak the SDK's key names. Adding aliases inside the SDK would only hide the mismatch from integrators copying this example. I also set rcoin to "0" so the map is complete. The level bump before onUpdateRoleInfo has to move to rl, or the update would send the old level.

ExampleGameRun should wait for a report on the role endpoint. It should then parse it as an UploadProto.RoleRequest and assert that server id, server name, role id and role name come through as s1, Server 1, r1 and Hero.